The game match screen builds with a pile of compiler and lint warnings, and they bury the ones that matter. Several player-name lookups cast a value to String and then call toString on it anyway. The avatar-picture handler casts a message object to Bitmap just to store it in an Object-valued map. A chips update casts a map to the type it already has. Two "enter room failed" toasts pass a bare 0 as the duration. I want these cleaned up so the screen behaves exactly as before but reads clearly and builds without this noise.

In GameMatch the seat data lives in `data`, a list of maps. Judging by the chips update and the picture store, each map is probably a HashMap<String, Object>. Wherever a player's name goes onto a seat view, the code does `(String) data.get(i).get("nick")` and then `.toString()`. The cast binds to the result of toString, not of get, so it adds nothing: toString already returns a String. It cannot add a ClassCastException either, because that result is always a String. The same pattern appears in the seat-filling code, in the seat-change handler (`data.get(from)`), in the title refresh loop, and in the branch guarded by `playerflagArray[i]`.

I'm dropping the casts and keeping toString. That is the smallest change that keeps the String argument to setTitle. Making toString the only conversion also means a non-String nick still turns into text, exactly as it does now. A null nick still throws a NullPointerException from toString, exactly as it does now. I'm not adding null handling here, because that would change behaviour, and this work is about cleanup only.

When the picture download handler stores the bitmap, it casts `msg.obj` to Bitmap before putting it into a map whose values are Object. The cast has no effect at compile time and only fails at runtime if obj isn't a Bitmap. Removing it moves that failure later. The `(Bitmap) data.get(i).get("pic")` reads that feed setAvatarBitmap still cast, so a wrong object would fail there instead. The `id == msg.arg2` guard, which makes sure a late download doesn't land on a new occupant, stays as it is. In the chips deduction, `((HashMap<String, Object>) data.get(index)).put("chips", num)` casts the map to its own type, so I'll call put directly. I still need to check the declared type of `data` so this compiles. If it is declared more loosely than a HashMap<String, Object>, the cast is doing real work and must stay.

For the two Toast.makeText calls in the enter-room-failed paths, in `case 0` and the `msg.arg1 == 1` branch, the bare `0` becomes Toast.LENGTH_SHORT. That constant is 0, so the toast lasts just as long, but the intent is now readable and the lint about magic duration values goes away. The other Toast calls elsewhere in the file could use the same look, but I'm leaving them alone unless they also pass literal numbers.

This isn't really testable by a unit test, since nothing behaves differently. What to confirm is that the file compiles, that the related warnings disappear, and that a manual pass still works: joining a room, a seat change, an avatar arriving, and a bet that changes chips should all show the same names, pictures, and chip counts as before. The failure toasts should still appear for the same short time.